The Scheduler interface is inconsistent. One method takes an absolute start time and the other takes a delay, and their names give no hint of this, so implementers can easily pass the wrong kind of value. Both should take a delay in milliseconds, with names and docs that make each method's effect obvious.

Today `Scheduler` has two methods. `scheduleAt(long start, CancellableContinuation block)` takes a start time. `scheduleWithHandle(long delay, Runnable block, CoroutineContext context)` takes a delay and returns a `DisposableHandle`. Mixing a time point with a duration in one small interface invites bugs, and the names hide the difference. The parameter name `block` on a continuation is also misleading. I want both to take a delay in milliseconds. I am renaming them `scheduleResumeAfterDelay` and `invokeOnTimeout`, which probably mirror the delay vocabulary kotlinx.coroutines uses, so the intent reads directly. Keeping the old names and only fixing the doc would leave `scheduleAt` implying an absolute time.

The first method's meaning changes, not just its name. Every implementation and caller still needs a look, and any that passed an absolute start must now pass a duration. A test should show the continuation resumes after the given delay and that disposing the returned handle stops the block from running.